When uploading an ingoing purchase, if the upload-token response is not valid JSON, or anything in the follow-up post throws, the task silently ends as failed and the listener is never told. Callers wait with no feedback. The listener should receive a failure callback instead.

Right now the onSuccess handler of the token request in Api_upload_ingoing_buy parses result.toString() into a JSONObject and goes on to post the data. Any exception there lands in the catch block. That block prints the stack trace and a console message, then calls finish(TaskState.FAIL). It never touches mListner. So anything waiting on the listener, probably a UI spinner or a retry path, gets no onFail call and just hangs. The comment inside the try even records this gap.

I'm adding an mListner.onFail(-1, e.getMessage()) call in the catch block, placed before finish(TaskState.FAIL) so the task still ends in the same state. It is guarded by a null check, because a listener may not be set. The error code is -1 because there is no server code to pass on here. The message may be null for some exceptions, and the listener code still needs a check that it copes with that. I'm updating the comment to match. A test should feed a non-JSON token result and assert that onFail is called once with -1 and that the task state is FAIL.